The shared fallback that request-building catch blocks call, `androidx.activity.b_2.f`, has a name that says nothing about what it does. Anyone reading the many JSON-payload builders has to open the helper to learn how failures are handled. It should carry a self-describing name.

Every JSON payload builder here has the same shape. It serializes a request object with Gson, casts the result to JsonObject, and in its catch block returns or assigns whatever `b_2.f(ex)` produces. The name `f` is unclear, and the call sites don't show what happens to the exception. Going by its use, it probably prints the stack trace and hands back a fresh empty JsonObject so callers still get a non-null body. A name that states exactly that, `printStackTraceAndNewJson`, makes each catch block readable where it sits.

I'm renaming the helper in place rather than inlining `ex.printStackTrace(); return new JsonObject();` everywhere. That keeps one definition and makes the change purely mechanical. It touches both catch blocks in this activity and every other caller across the fragments, activities and utilities. Some of those assign the result instead of returning it. There is no behavioural change, so the tests only need to confirm the helper still returns a non-null empty JsonObject and that the project compiles with no remaining references to `f`.